The toolbar title in the TV series screen, and in several other screens, does not show the configured toolbar icon colour. The colour is placed into the title's font tag as a signed decimal number, such as -1 for white, and the HTML parser does not read that. A separate problem: after a pause and resume without a stop, the screen stops receiving EventBus events until onStart runs again. Titles should take the configured colour, and events should arrive whenever the screen is in the foreground.

Right now the title is built by concatenating the result of Color.parseColor into a "<font color=...>" string. Java writes that int in decimal, so the default "#FFFFFF" becomes color=-1, and Html.fromHtml does not read it as white. The fix is to format the parsed value as a six-digit hex string with a leading '#'. I mask it with 0xFFFFFF first so the alpha byte is dropped and a negative int still gives exactly six digits. Passing the raw preference string straight through looks simpler, but parsing it first keeps the value normalised whatever form of colour parseColor accepted. The same title code is in ProgrammesActivity, SettingsActivity, StreamingList and LastMinuteActivity, so I change them all the same way, along with their comments.

For EventBus: onPause unregisters and only onStart registers. A pause followed by a resume without a stop, for example when a dialog or a partly covering activity appears, leaves the subscriber off. I register again in onResume, behind the same isRegistered guard, because EventBus throws on a double registration and onStart and onResume run back to back. A test should check that an event posted after a pause and resume is delivered, and that the default colour gives "#FFFFFF" in the tag.